When the full-screen gallery viewer opens, the "Swipe left/Right to slide images" hint either doesn't appear or flashes by too fast to read. It should stay on screen long enough for users to notice it and learn they can swipe between images.

In the gallery view activity, once the pager is set to the opened position, the code calls Utility.showSnackBar with the swipe hint, false, and 0 as the last argument. That last argument is probably passed through as the snackbar duration. In Material's Snackbar, 0 is the value of LENGTH_LONG, but a bare zero doesn't say so. It is also easy to misread as "no duration" or as a custom length of zero milliseconds, depending on how the helper interprets it. I'd like the call to state its intent, a long-lived hint.

The smallest fix is to pass Snackbar.LENGTH_LONG explicitly and import Snackbar, instead of changing the helper's signature, which other callers probably share. I still need to confirm how Utility.showSnackBar uses that argument and what the false flag controls. A simple check would be that opening the viewer shows the hint with a long duration, and that it doesn't vanish immediately or stay forever.